There is no test that saved money data survives an app restart. If the balance, the chosen currency or the transaction history were lost when the main activity is recreated, nothing would catch it. Add coverage proving these values persist after a relaunch.

MainActivityTest currently checks that tabs navigate correctly and that the money tab shows a MoneyFragment. Nothing checks that what the user records through MoneyManagement is still there after the activity is built again. That is the core promise of a money tracker, so a regression in how balance, currency index or transactions are stored would go unnoticed. I want a test that writes through the shared `money` helper from ScreenTest, then builds a fresh MainActivity with Robolectric and reads everything back through a new MoneyManagement bound to that new activity. This exercises the real storage path rather than in-memory state.

The test should pin down three things. The balance equals the exact amount added. The currency index stays at the non-default value I set, 1. The first transaction in readTransactions keeps its reason. For the float comparison I use a value like 7.25 that is exactly representable. I also need the Robolectric and MoneyManagement imports.